Many single-valued association getters fetch the first element of a query result through a throwaway local Iterator. It adds noise and, in some files, an import used only for that. I want these getters tidied to read the first element directly, with behaviour unchanged.

In MethodImplementation, both getters that return a PlatformSpecifics and a CustomCodedMappingRule follow the same pattern. They query the associations container, start with a null result, and only if the collection is non-null and has a size above zero do they declare an Iterator, call next once, and cast. The local variable is used exactly once, and it is the only reason java.util.Iterator is imported here. I can call col.iterator().next() inline and drop the import, since Collection and List still need theirs.

The guard on null and size stays exactly as it is, so an empty or missing link still yields null and next is never called on an empty iterator. The cast targets don't change either. The same shape recurs across many association classes, so I'm applying the same edit to each. Where a class imports Iterator, I need to check whether anything else in it still uses the import before removing it. No behaviour changes, so the existing tests for the getters just need to keep passing.